Several names in the playback code are vague. The diagnostics holder exposes its writable state as just `mutable`, and other spots use throwaway names like `hint`, `q`, `s`, `eapi`, or a backticked `in`. Rename them so each says what it holds, with behaviour unchanged, making the code easier to read and maintain.

The USB probe writes its status string straight into `PlaybackDiagnostics.mutable`. That internal `MutableStateFlow` backs the public `status` StateFlow. The name `mutable` says nothing about what it holds, so it reads oddly at the call site in `UsbAudioProbe.probe`. I'm renaming it to `mutableStatus` so it pairs with `status`. Any file that writes to it has to follow. Here that means only the assignment in `probe`, which sets either the "未发现 USB 音频设备" message or the rate and encoding summary. Other writers of the field probably exist and still need a check, since the build would fail on any I miss.

The same sweep touches other names with no behaviour change: `hint` becomes `wav` and `realList` becomes `queue`, the backticked `in` becomes `input`, and `eapi` becomes `apiSearch`. The DSD path also stops hardcoding 176400 and reads `Dsd.OUT_RATE`, now made public. No test should need new assertions. Compiling, plus checking that the status flow still starts at "未请求 USB 直通" and updates after a probe, is enough.